In FullActivity's onCreate, a horizontal LinearLayoutManager is built and then thrown away, so it is never attached to anything and does no work. It is dead code that misleads readers about how the screen is laid out. Remove it so the setup reads truthfully.

Right now onCreate builds a horizontal LinearLayoutManager from the activity and discards the result. It is never assigned or passed to a RecyclerView, so it does nothing useful. All it does is allocate an object and suggest a horizontal list that, going by this spot, is never wired up. The constructor probably has no side effects beyond storing its arguments, so dropping the call should not change behaviour. I could instead attach it to a list on this screen, but nothing here uses it, and if some view does need a layout manager, that is probably handled elsewhere. I still need to confirm that.

Once the statement is gone, the LinearLayoutManager import has no users and goes too. The hiding of deleteLayout on Build.VERSION_CODES.Q and the finish()/loadGallery flow after it stay as they are. There is nothing new for a test to check beyond the screen still opening and behaving as it does now.